The task list does not behave reliably. A refresh can start again while a load is still running, and tapping a row can open the context menu for a different task than the one shown, for example when the displayed list differs from the underlying task list. Refreshes should not overlap, and a tap should always act on the task the user sees in that row.

In refreshTasks, loadingState is checked for 0 before a background thread is started, but nothing in this method sets it while that thread runs. A second refresh during a load therefore starts another thread, so memoryInfoCache and the tasks list are probably being rebuilt by two threads at once. I mean to set loadingState to 1 before the thread starts and back to 0 after loadTasks returns, just before the broadcast goes out. This matters because the item click handler already ignores taps unless loadingState is 0. I still need to check whether the broadcast receiver or other code also writes loadingState, and whether the field should be volatile so the UI thread sees the worker's write.

In onItemClick, tasks.get(position) assumes that row positions map one to one onto the tasks list. That does not hold if the adapter filters or sorts, or if tasks is replaced while the list is on screen. Reading the item with parent.getItemAtPosition(position) returns whatever the adapter actually shows in that row. A test should confirm that taps during a load are ignored, that two quick refreshes start only one load, and that the menu opens for the tapped task.